The view binding classes do not use the standard AndroidX ViewBinding contract. They implement a `ViewBinding` interface and call a child-lookup helper from the `unnamed` package, and at least one binding implements an interface with the unclear name `qv6`. That leaves the bindings tied to a private copy of what AndroidX already provides. The series detail overlay binding and its sibling bindings should use the real AndroidX view binding interface and lookup. Their behaviour should stay the same, including the "missing required view" failure path.

Today `FragmentSeriesDetailOverlayBinding` implements `unnamed.ViewBinding`. In `bind`, it looks up `overlay_title`, `related_series_list`, `series_about` and `series_settings` with `ViewFinder.findChildViewById(id, rootView)`. `id` is set before each lookup, so a null result breaks out of the `missingId` block and the failure names that id. Other bindings use a related `ViewFinder.find` in the same id-then-root order. Those helpers appear to do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and rewriting each call with the arguments swapped to `(rootView, id)`. The casts, the null checks and the nested `CatalogueSeriesListBinding.bind(relatedSeriesList)` all stay as they are. I am not keeping a thin wrapper around `ViewFinder`, because that would keep the odd argument order and the private interface alive. The sibling bindings need the same edit: the episode overlay (including moving it off `qv6`), the series settings dialog, the full-screen promo and the Zen Den player.

The part most likely to go wrong is the argument order. Both arguments are `int` and `View`, so a swap would not compile, but every call site still needs a check. I also need to confirm that `ActivityChecks` is still needed. The project probably needs the `androidx.viewbinding` dependency, which still needs a look. Once nothing references them, `unnamed.ViewBinding`, `ViewFinder` and `qv6` may be removable.

A test should bind the overlay layout and assert that all four fields are non-null. It should also check that a layout missing, say, `series_settings` produces the failure naming that id.